The album video detail screen can crash when it saves its state if the video view was never set up, for example because loading the video failed. That failure is also swallowed silently. Saving state should not crash, and load failures should be logged with the video path so they can be diagnosed.

Right now the video setup runs inside a try/catch with an empty catch block. If anything throws there, the exception disappears. And if it happens before videoView is assigned, the view may still be null. onSaveInstanceState then calls videoView.getCurrentPosition() and isPlaying() unconditionally, which would throw a NullPointerException during a configuration change or when the app goes to the background. I'll log the caught exception with Log.e, including videoPath, so the failure shows up.

In onSaveInstanceState I'll guard both reads on videoView being non-null. When it is null I'll fall back to the fields videoPotion and videoPlaying. These probably hold values restored from a previous bundle, so I expect a second save to carry the old position and status forward instead of losing them. The field name videoPotion is unclear, but I'll keep it as is. A test should rotate or recreate the activity after a forced load failure and confirm it does not crash and that the saved values survive.